The grid in the action chooser sets its selector with a bare numeric color value of 0. That makes a reader stop to check that 0 means a fully transparent, invisible selector. The code should state the intent plainly. The behaviour must stay exactly as it is, with no visible selector highlight.

In ActionChooserActivity, the GridView subclass sets up scroll bars and single-choice mode. It then calls setSelector with a ColorDrawable built from the literal 0. An ARGB int of 0 is fully transparent, so the effect is that no selector is drawn. Nothing in the literal tells the reader that. I want the value to say what it means without changing what it does.

Color.TRANSPARENT is the framework constant for that same value. Using it needs an import of android.graphics.Color next to the other android.graphics imports. The platform also offers a transparent color resource, but that would need a Resources lookup inside the view's constructor path, which is more than this needs. Since the drawable value is unchanged, there is no behaviour to test beyond the existing build. At most I would check by eye that tapping a grid cell still shows no highlight.